The Robolectric start-up smoke test that launches the launcher activity is brittle. It finds the WebView by walking the content view's first child and requiring exactly one WebView among its direct children. It also opens its own database instance to read the stored fingerprint. Any layout nesting change breaks the test. The test should read the WebView and the fingerprint state the way the running activity actually holds them.

Right now the test builds the launcher activity from the launch intent and keeps it as a plain Activity. It then takes `android.R.id.content`, casts its first child to a ViewGroup, and filters the direct children for a single WebView. That ties the test to the current layout shape. If the WebView moves into a nested container, or a second one appears, `single()` throws. The fingerprint check has a similar weakness: it constructs a fresh `AppDatabase(app)` and reads `lw_fp`. That proves the key is somewhere in storage, but not that the activity's own database handle holds it, and it creates a separate instance alongside the activity's.

I'll cast the built activity to `MainActivity` and ask it directly for its WebView through `webView()`, and read state through its `db` property. Those accessors probably need to exist, or be made visible, on `MainActivity`. I still need to check that against the project, since nothing else is being edited. The cast also assumes the launcher component really is `MainActivity`. If the manifest points elsewhere, the test fails with a ClassCastException, which is an acceptable signal. The `WebView` and `AppDatabase` imports become unused and go away. The remaining printouts stay as they are: the loaded URL, the `Android` bridge, PlayerView visibility and the manager activity's text dump.